The depth-of-market columns have no shared, DOM-level way to fill a cell or its background with a colour, whether given as a platform ColorInfo or a plain AWT Color. Each column ends up calling low-level table painting itself. Columns need one consistent way to do this that keeps alternate-row shading, plus a way to leave a fill unshaded.

DomColumn extends TableColumn2, which offers drawColor. Its three-argument ColorInfo form simply forwards with row -1, and a row-aware form takes the row number. I want DomColumn to expose fillCell and fillBackground in both a ColorInfo and a Color flavour, each passing the row straight through to drawColor. That way a DOM column paints its fill with the row it is drawing, which should give the alternate-row shading. Passing -1 should leave the fill unshaded, matching what the three-argument drawColor already does. This mirrors how OrderBookColumn wraps drawNumber in its own named helpers, rather than having every subclass reach into TableColumn2 directly.

I refer to ColorInfo and CellSize by their full names, so I don't depend on this file's imports. Color has to resolve to java.awt.Color here. I still need to check that TableColumn2 really has a Color overload of drawColor that takes a row, or this won't compile. The DOM columns that paint fills probably should move onto these helpers. A test should show that a fill with row -1 matches the unshaded drawColor output, and that fills on different rows get the row's shading.